The watermark call handlers invoke operation methods with one-letter names (I, H, J). A reader cannot tell what each dirty flag triggers without looking up the operation class. Rename these methods after what they react to: image changed, size changed, and inset-or-alignment changed. This makes the event wiring readable and less error-prone to maintain.

Right now flag_image_dirty casts aH to RoxWatermarkOperation and calls I(), and flag_size_dirty calls H(). Both flag_alignment_dirty and flag_inset_dirty call J(). The doc comment on the inset handler warns that it ends in the same J call as alignment, so even the documentation has to mention the opaque letter. I am giving these methods descriptive names on the operation: onImageChanged, onSizeChanged and onInsetOrAlignmentChanged. The last name records in the method itself that alignment and inset share one handler, and I will update the comment to use it. The same renaming is going on in the load and video composition call registries, so the whole call layer stays consistent.

This is only a rename. The casts and the parameters of each handler stay the same, and the aX argument remains unused here. The method declarations in RoxWatermarkOperation need renaming too. Any other callers of I, H or J probably need updating as well, and I should check for them. A compile, plus a test that each dirty flag reaches the expected method, should pin this down.